The home screen's quality picker works out a channel's group and quality tags with its own helpers, separate from the shared channel-quality logic. The choices it offers can drift from how channels are grouped and labelled elsewhere. It should use that same shared grouping and labelling.

Today `qualityOptionsFor` in `HomeUiState` groups channels with `LiveChannelsViewModel.qualityLabelOf`. It collects tags with `qualityTagOf` through `mapNotNull`, then keeps the entries of `Qualities.labels` that appear among those tags, in that order. A UI state class should not depend on a ViewModel's helpers for this. The project already has `LiveChannelQuality`, which provides `displayName(stream)` and `qualityLabel(name)`. I will take the group from `displayName` and the tags from `qualityLabel(it.name)`, so grouping on the home screen matches the rest of the app. I keep the final filter against `Qualities.labels` so the best-first ordering stays as it is.

The tag step moves from `mapNotNull` to `map`, so untagged channels no longer drop out there. I still need to check what `qualityLabel` returns for a name with no tag, and whether that value is in `Qualities.labels`. If it is not, the last filter drops it anyway. A test should cover three things. Siblings with several tags should come back in best-first order. Channels from other groups should be excluded. A channel with no tag should not add a spurious option.